The forum fragment has two small code-quality blemishes. The onCreateView parameter is misspelled as "containder", and the handler's handleMessage reads msg.what into a local variable that is never used. Both should be cleaned up so the code reads correctly and lint stops flagging them, with behavior unchanged.

In ForumFragment, onCreateView takes a ViewGroup named "containder" and passes it to inflater.inflate for the fragment_forum layout. The handler's handleMessage assigns msg.what to a local "what" and then does nothing with it. Neither affects runtime behavior. The misspelling is cosmetic and confusing. The dead local is a lint warning that suggests message handling is missing when the handler is simply empty. I'll rename the parameter to "container" in the signature and at its one use in the inflate call. I'll delete the unused local and leave handleMessage as an empty body, rather than adding a switch on msg.what that nothing sends yet.

A parameter rename can't break callers, because Java binds by position. Inflation, the ButterKnife.bind call that comes before init, and the returned view stay as they are. No test is really needed beyond confirming the project compiles and the fragment still inflates. The other changed files probably hold similar cleanups that I should check on their own.